Calling start on the client state machine a second time registers another connectivity receiver on the application every time, and the old one is never removed. Connectivity changes then get handled several times, and the receivers pile up. Each restart should leave exactly one active receiver.

Today, when config is non-null, start registers a fresh ConnectivityReceiver on config.getApplication() for the "android.net.conn.CONNECTIVITY_CHANGE" filter and keeps no reference to it. The singleton already handles restarts for the loop, since a second start replaces the stored Future. The receiver has nothing like that, so every restart adds one more. I'll hold the receiver on the instance together with the Context it was registered with. Before registering a new receiver I unregister the previous one from that same saved context. I keep the context because a later config could return a different application object, and unregistering from the wrong one would fail.

The null-config path stays as it is: no receiver is touched, and any earlier receiver stays registered. Whether that is right probably needs a separate look. I also still need to check whether some stop or teardown path should unregister the receiver and clear both fields. A test should call start twice with a config and check that the first receiver was unregistered and only one is still registered.